The producer and cast list adapters call their base adapter and view-holder helpers through single-letter names such as `a` and `e`. This makes them hard to read and hard to keep in step with the adapter base class. They should use the library's descriptive method names instead, so the bind logic is clear. What appears on screen must not change.

Today `ProducerAdapter` registers its two layouts in `setupSections` via `a(1, …)` and `a(2, …)`. It binds rows in an override also named `a(BaseViewHolder, item)`, and it sets text with `helper.a(id, text)`. The same letter covers item-type registration, the bind hook and text setting, so the only way to tell them apart is the argument list. I want each call to say what it does: `addItemType` for registration, `convert` as the bind override, `setText` for text. `MovieStarAdapter` has the same pattern and also uses `helper.e` for view lookup and `helper.a(id, false)` for visibility. Those become `getView` and `setGone`, so both adapters move together.

Behaviour must stay as it is. Types 1 and 2 stay the only handled cases. The header shows `getPinnedHeaderName()`. The company row still joins name and address with a single space, so a null part still prints "null". The click still goes to `notifyCompanyClick`. Renaming the bind method means the base adapter probably has to declare `convert` too; I'll check that the override still compiles against it. A test should confirm that headers and company rows bind the same text as before.